When a user confirms re-selecting places and the selected train cannot be reloaded, for example because the device is offline, the booking screen should show the error and then carry on working normally. Pressing back afterwards should still bring up the order cancellation dialog, just as it does when nothing failed. This path has no test today, so a regression could leave the user on a screen where back does nothing. The failure path needs to be covered so that back keeps working after a failed reload.

When the reselect is confirmed, SmartbookPresenter asks TrainService for the train details again. If that call fails, the view gets a system message built from R.string.error and the exception text. The existing test already pins down the normal back flow: showCancellationDialog true, then cancelOrder with the order hash, then progress, then exit. Nothing covers the case where the details reload errors first and the user then presses back. That is where in-flight or progress state could stay stuck and swallow the back press. I still need to check how the presenter clears its state on the error branch.

I want a test that drives the presenter through the real Rx chain rather than stubbing internals. I build it with a NewOrderParams whose selected train has an empty upsales block, so reselect has something to reload. The TrainService recorder returns Observable.error with IOException("offline") for "details" and a CancelOrderResponse for everything else. Work runs on Schedulers.trampoline(), while UI delivery goes through a TestScheduler. That way the error reaches the view only when I call triggerActions, which mirrors the asynchronous hop to the main thread and avoids any accidental synchronous ordering.

The test asserts two things through the shared events recorder. First, the last event after triggering is "showSystemMessage text <error id> offline". This checks that the failure is reported with the exception message. Second, after onBackPressed the last event is "showCancellationDialog true". I check only the last event, not the full sequence, because the reselect step may record extra view calls such as progress toggles, and those details don't matter here. What matters is that back is neither blocked nor ignored after a failed reload.